Several test classes each lay out a RecyclerView and collect its rows in their own way. They use different sizes: some measure with zero specs, and one uses a 480-wide list. One test even borrows helpers statically from another test class. The tests should share a single, reliable way to get a list's rows, so every test sees all rows the same way.

Today EnrolledServicesTest has a static rows(RecyclerView) helper that measures the list at 1080 by 8000 with exact specs, lays it out, and returns its children. InfoCenterTest and NotificationTest copy this logic but call measure(0, 0) and then lay out at 1080 by 5000. ListTabTestCase has its own layOut at 480 by 4000. Another test statically imports rows and text from EnrolledServicesTest. Measuring with zero specs leaves the list unsized before layout, and the different heights mean a long list could quietly drop rows in one test but not in another.

I'll move the EnrolledServicesTest version, with its exact 1080 by 8000 specs, into AppTestCase as a protected static helper next to text, since every one of these tests already extends it. Then the per-class copies go away. InfoCenterTest just delegates to it. NotificationTest and ListTabTestCase iterate its rows and read text(row, id). tap clicks the row at the matching index. Unused imports go, and so does the static import from EnrolledServicesTest. The existing list tests should still pass unchanged, and they pin down that each one sees every row in order.